Some project classes extend Checks, but it is currently final with a private constructor, so those classes cannot compile. The tree also calls a few synonyms of existing checks (for equality, the not-null value check and the uninitialized-property throw) that Checks does not provide. Checks should be extendable and should answer every name the tree calls, each handing on to the library function it stands for.

Right now Checks is declared final with a private constructor. It holds only static forwarders: checkNotNullParameter, areEqual, checkNotNullValue, throwUninitializedProperty and others, each delegating to a library function (Intrinsics, CollectionsKt, RxJava). The class comment says every synonym the tree calls should hand on to the matching library function. Subclassing therefore fails, and calls to isEqual, checkValueNotNull, throwUninitializedPropertyAccess and throwUninitialized do not resolve. I drop final and make the constructor protected rather than public, so subclasses can chain to it while nobody else has a reason to instantiate a class of statics. I also add a comment line saying why the class stays open, so nobody makes it final again.

The new synonyms are plain one-line delegates matching their siblings. isEqual returns Intrinsics.areEqual. checkValueNotNull calls Intrinsics.checkNotNull with the message. The two uninitialized variants call throwUninitializedPropertyAccessException. I keep them as direct library calls, not calls to the neighbouring methods, so each forwarder reads the same way. A test should check that a subclass compiles and constructs. It should also check that each new synonym behaves exactly like its existing counterpart: equality, including nulls, and the exception thrown for a null value or an uninitialized property. docs/names.md probably needs these names added.